The nearby departures home module no longer fits the renamed location view model position property and the renamed module-usage tracking call. It needs to follow those names so that distance updates and filter-change usage tracking keep working in this module like they do in the nearby POI module.

Today, when a new position arrives, this view walks its pages. For each page that has both a viewModel and a locationView it writes the point into viewModel.currentPosition, then calls locationView.setViewModel to redraw the distances. FilterSelectionListener.onSelected first calls notifyModuleUsed and only then hands the new product filter to departuresAdapter. The shared location view model now probably exposes the point as lastGeoPoint. The module base class probably reports usage through trackModuleClick. The nearby POI view, LocationCallbackAdapter and the new PoiPagerAdapter already use those names, so this file has to move too. I could keep a deprecated currentPosition alias on the view model, but then one value would have two names.

I only rename here. Pages where either part is null are still skipped. Tracking still runs before the adapter gets the filter. Whether other subclasses still call the old names needs a look. A test should check that a position update sets lastGeoPoint on every page that has both parts. It should also check that one filter selection records exactly one module click.